Our filterable list adapter has drifted into several incompatible shapes. Call sites name the same row fields differently (selected, preselect, forceSelected, data versus item, first/second versus title/subtitle), and some set the filter query as a property. The customer and project pickers in the time-entry dialogs are among them. I want one adapter with one row shape and one way to filter, so every picker dialog builds its rows and applies the typed filter the same way. That keeps the pickers working and stops this drift.

Today showCustomerPicker and showProjectPicker map each entry to FilterableTextAdapter.Content, passing the shown name, item = entry and selected = false. The filter EditText's onTextChanged casts the attached adapter to FilterableTextAdapter<*> and assigns its query property. The consolidated adapter's Content has text, text2, item, isSelected, headerInfo and colorLogic. It has no selected parameter. Filtering goes through setQuery(String) instead of an assignable property. So both pickers have to pass isSelected = false and call setQuery(query). The positional name argument and item = entry can stay as they are.

Calling setQuery through the star projection is fine because it takes a plain String and does not touch T. The cast itself stays, as the comment above it explains: the listener acts on whichever adapter is attached. I considered keeping a query property on the adapter for the old call style, but then there would be two ways to filter, which is the drift I want to end. A single method that rebuilds displayed from the full list and notifies is clearer.

setQuery matches on Content.text with contains and ignoreCase. An empty query restores the full list. Rows are still only ever unselected here, so the row background stays transparent. Other callers get migrated alongside this one: SelectCustomerDialog, EditProjectUI, SearchableTwoLineTextDialog and BleScannerDialog. The BLE call site's subtext argument still needs a look against text2. A test should check these things: filtering by a mixed-case substring keeps only matching names, clearing the query restores all rows, and clicking a filtered row hands back the right entry to done.